The lock setting jobs tests do not cover two lock features. One is a lock that can buzz as well as speak: choosing buzz mode from the voice/language row should write the voice card with buzzing on and report buzzing to the server without a language. The other is the key-error (typo) alarm: turning it on should write the status report card and report typo. Scanning the same lock again should then show the alarm as on, which proves the server's saved settings took the reported value. Without tests for these, regressions in either flow go unnoticed.

Today each test in LockSettingJobsTest goes through one helper, `open`. It creates a new account and a community called "Lock Yard", and it adds a lock record to CloudServerStub with the given mac, lock type, support JSON and settings JSON. It grants the Bluetooth, location and camera permissions, enables the Bluetooth adapter and the GPS provider, builds DoorLockSettingSelectorActivity for that community, clicks the menu row and scans the lock's QR. The tests then use `assertWritten` to check the card string sent to the lock and `assertLock` to check the field reported for that mac. The community is a local variable inside `open`. That works while every test opens exactly one screen.

The buzz case uses the language row, `door_lock_voice_language_setting_container`, on a lock whose support is `langSwitch` 1 and `supportBuzzing` 1. I expect that row to open DoorLockBuzzLanguageSettingActivity, not the plain language screen. The settings start at lang 2 and buzzing 0. The test checks the buzz radio button, presses confirm, and expects the written card `getlockvoicecard;A1B2C3D4E5F9;2;1`, with the existing language 2 kept and buzzing set to 1. On the server it expects `buzzing` set to "1". The edge case that matters is that buzz mode must not also report a language. So I also assert that no lock record for that mac contains a `lang` key. That stops a change from quietly sending `lang` along with `buzzing`.

The typo case opens SensorKeyErrorSettingActivity from `door_lock_sensor_key_error_setting_container`, with support `supportTypo` 1 and settings `typo` 0. Clicking the switch should write `getstatusreportcard;A1B2C3D4E5F8;1` and report `typo` as "1". A report alone does not show that the value comes back. The real check is that a second scan of the same lock shows the switch as checked, which means the server's stored settings took on the reported typo value.

Doing that second scan needs the selector to reopen for the same community without making a new account or community and without adding the lock record again. One option is to call `open` a second time. But that would create a new account, a new community and a duplicate lock record with `typo` 0, so the test would prove nothing. Instead I split `open`. The setup part (account, community, record, permissions, adapters) stays in `open`. The selector-click-scan part moves into a new helper, `scan(row, mac)`, which `open` calls at its end. The community becomes a static field so that `scan` can reach it. Because `open` reassigns it on every call, each test still starts clean. The `@SuppressWarnings("unchecked")` annotation moves to `scan`, where the cast now happens. Before the rescan I call `AccountTestSession.settle(200)` so the report can reach the stub before the selector reloads.

Other parts probably need changes too. The layout and the selector need the key-error row. The selector also has to route the language row to the buzz screen when `supportBuzzing` is set. The two activities need to produce exactly these card strings and report fields. The lock settings also need to be reloaded from the server when the lock is scanned.

The tests should pin down the exact card text in both cases, the reported `buzzing` and `typo` values, the absence of `lang` in buzz mode, and the checked switch state after a rescan.